OfferExchangeAdapter, which shows the lucky-code exchange rows for a product, refers to several helper types and calls whose short names say nothing about what they do. These cover the click callback type, the null checks, the row binding type and the HTML rendering of the text templates. This makes the adapter hard to read and review, and hard to keep in step with its base class and sibling adapters. I want the adapter to use the standard Kotlin runtime and AndroidX types for these roles. Rows must look and behave exactly as they do today.

The adapter is small. `createBinding` inflates `item_offer_exchange_lucky_code` without attaching it to the parent and wraps it in an `ExpiryItemBinding`. `createViewHolder` wraps the binding's root `RelativeLayout` in a `BaseViewHolder`. The bind step rebuilds the binding from the holder's view on every call. It fills `description` with one of two templates, depending on whether `dialCodeAvailable` is greater than zero, and fills `expireDate` with the near-buy template. It then sets a debounced click listener that forwards to `onClickListener`. None of that logic is wrong. The trouble is what it is written against: `sd.a_2<h_2>` for the callback, `i_2.g` and `i_2.f` for the null checks, `r1.a_2` as the binding return and parameter type, and `k0.b_2.a` to turn template strings into styled text. The names are unclear, and a reader has to trace each one to learn its role.

From the call sites the roles are clear enough to map. `i_2.g(x, "inflater")` is a parameter null check and fits `Intrinsics.checkNotNullParameter`. `i_2.f(root, "root")` checks an expression result and fits `Intrinsics.checkNotNullExpressionValue`. The click callback takes no arguments and returns nothing, so it becomes `Function0<Unit>`. The binding type that `createBinding` returns and `createViewHolder` receives is the generic AndroidX `ViewBinding`. Each template goes through `HtmlCompat.fromHtml`. That call needs an explicit flags argument, and I'll pass 0. Whether the current one-argument helper renders with exactly that mode still needs a look, because the bold or colored parts of these strings depend on it. The holder's view is reached through the standard `itemView` field, not `view`. That only works if `BaseViewHolder` extends RecyclerView's `ViewHolder`, which I should confirm.

I could wrap the standard calls in local helpers and keep the call sites short, but that would bring back the same indirection I'm trying to remove. Using the library types directly makes each call say what it does, and it matches how the sibling adapters are being converted.

Some things should stay exactly as they are. The null-item path must still render. When `productDialProgramResponse` is null, every field falls back to null before formatting, and `dialCodeAvailable` takes whatever the existing code computes above. The argument counts of the templates matter: the exchange template takes three arguments, the not-exchange template takes two, and the near-buy template takes three. I'm not touching those arrays. A fresh `OfferItemClickListener(this)` per bind, carrying only the adapter so that all rows trigger the same action, also stays as it is. The null-check messages ("inflater", "parent", "root", "binding.root") stay word for word, so any crash report still reads the same.

The overrides only compile if `BaseListAdapter` declares `createBinding` and `createViewHolder` with `ViewBinding`, so the base class probably has to change in step. So does every other subclass. At least the two `DiscountCodeAdapter`s and `OrderProductAdapter` are getting the same treatment. Whatever code sets `onClickListener` must now pass a `Function0<Unit>`, and I need to check that `OfferItemClickListener` invokes it accordingly.

A test should inflate a row with a real `ExpiryItemBinding` and bind an item with a positive `dialCodeAvailable`, then one with zero. For each it should check which template text lands in `description`, and that `expireDate` holds the near-buy text with HTML markup rendered as spans rather than literal tags. It should bind a null item without throwing. It should click the root and check that `onClickListener` fires once. Passing a null inflater or parent to `createBinding` should throw, as it does now.